The JS-bridge proxy built by SyWeb.create has three ways to crash. Calling toString, hashCode or equals on the proxy fails. Calling a handler with a single null argument fails. Calling a method with several arguments but no declared type parameters fails. Each of these should work instead: Object methods behave like ordinary identity methods, null passes through to JS, and multi-argument calls still serialize.

Right now every invocation on the proxy goes to the annotation lookup. A call from logging, collections or a debugger to toString, hashCode or equals arrives with no SyRegisterHandler or SyCallHandler annotation. It then falls into handler logic it was never meant for. I'll catch methods whose declaring class is Object first and answer them from the proxy itself. equals is reference equality. hashCode is System.identityHashCode. toString is the interface name plus the hex identity hash. Proxying equals against args[0] is fine because equals always has one argument.

In the entity builder, the single-string check calls args[0].getClass(), which throws when a handler is invoked with null. Letting null take the string branch and casting instead of String.valueOf keeps null as null rather than the text "null". With several arguments, the map keys come from method.getTypeParameters(), the method's generic type variables. Most bridge methods declare none, so typeParameters[i] goes out of bounds. I'll keep the existing key for any index that has a type parameter and fall back to "arg" plus the index. Whatever reads this JSON on the JS side probably expects some key scheme, so that needs a look. Tests should cover:
- toString, hashCode and equals on the proxy, including equals against another proxy;
- a single null argument giving a null entity;
- a two-argument non-generic method producing the keys arg0 and arg1.